The article edit screen no longer builds. Several things it depends on now expose different members: the number picker, the edit presenter, the repeated-quantity picker activity, the quantity formatter and the dialog builder. The fragment still calls their old methods and uses their old parameter names. It needs to be brought in line so the project compiles again. The screen must behave exactly as before: the 1–999 quantity range, the keyboard entry, the labels for the day and even-day options, picker launches, the title and subtitle, and the delete confirmation. Nothing the user sees should change.

Right now the fragment drives its collaborators through their old surface. The quantity picker is set up with setMin, setMax, setEnableKeyboard and setValue, and gets its listener through setOnChangeListener. The presenter's article is read and written through an `article` property. Deletion calls deleteArticle. The repeated picker result is read with a static-style getRepeatedTypeExtra(data), and the picker intent is built with `quantityType` and `isOddDays`. The selected repeated option is formatted with formatter.map. The day and even-day choice is made by comparing selection.interval.value with 1. The dialog's cancel button gets a string that the fragment has already resolved.

Those members have moved. The picker now exposes plain Kotlin properties: value, min, max, enableKeyboard and an onChangeListener lambda. The summary screen uses the same property style for its renew-count picker, which confirms the shape. The presenter now offers getArticle() and setArticle(), and requestArticleDeletion() replaces deleteArticle. The result of the repeated picker is read through an extension property, repeatedType, that lives in the activity's companion, so I have to enter that scope with `with(RepeatedArticleQuantityPickerActivity) { data.repeatedType }`. The summary screen already reads its intent data the same way. The formatter's entry point is now `apply`. The interval is probably a pair-like value now, so `.first` takes the place of `.value`. I will follow that through the interval type to confirm that `first` holds the same number `value` did. Otherwise the two repeated options would swap their markers.

I am keeping this mechanical and not rewriting logic. I could wrap the new APIs in small adapters that bring back the old names. That would only hide the migration and leave two vocabularies side by side. The comparisons stay exactly as they are: `!= 1` selects the day option and `== 1` selects the even-day option. The 1 to 999 bounds and the keyboard flag also stay as they are. The order in onViewCreated is still setValue(this), then setArticle, then start. onResume reads the article name for the subtitle, and because it runs afterwards it still sees the article. I will reword the comment there so it no longer names the old property.

The intent arguments need care. The parameter names are now `quantity` and `isEach`. Only the even-day option passes `isEach = true`, which matches where `isOddDays = true` was passed before. I will check in the picker activity that `isEach` means what `isOddDays` meant, and update the comment above the launches to match. For the dialog, setSecondButton now accepts a resource id, so R.string.cancel goes in directly. The third button still takes a resolved string and now calls requestArticleDeletion. I will check whether that method does the same work as the old deleteArticle, or whether it only asks the presenter to start deletion. findViewById for the marker now needs an explicit `<View>` type argument before setVisible can resolve.

Other callers of these collaborators probably need the same treatment. The summary fragment is one: its divider decoration, picker and date helper all change there. Further code probably calls the presenter's old article accessors or formatter.map too, so a search across the project is worth doing before building.

For tests, a fragment or instrumented test should pin down several things. With a Repeated selection whose interval is 1, the even-day option shows the marker and the formatted, capitalized text, and the day option does not. An interval other than 1 gives the opposite result. Tapping even-day launches the picker with isEach true, and tapping day launches it without. The picker accepts values from 1 to 999, and an OK result carrying a repeated type reaches changeQuantityType. Confirming the delete dialog calls requestArticleDeletion.